The picture-scroll detail activity still calls the refresh layout and the support action bar through short, meaningless names like `c(false)`, `a(...)`, `f(true)` and `e()`, and it imports types like `i` and `b_2`. It should instead use the libraries' real public API: disable pull-to-refresh, attach a load-more listener, mark no more data and finish load-more, and show the home-as-up arrow. That keeps the file buildable against the published SmartRefreshLayout and AppCompat APIs and readable for whoever maintains it. Behaviour must stay the same.

Right now the activity grabs the `SmartRefreshLayout`, calls `c(false)`, and registers an anonymous `b_2` whose `a(i)` method handles a load-more gesture. If `allLoaded && !single`, it calls `f(true)` and then `e()` right away. Otherwise it sets `loadMoreRequested` so the running page load can close the gesture when it returns. The same `f(true)`/`e()` pair shows up again in the load callback, guarded by `loadMoreRequested && allLoaded && !single`. The toolbar setup calls `getSupportActionBar().a(true)`. None of these names say what they do, so I have to infer them from context and from the sibling feed fragment, which is being converted the same way. There, `b` becomes `setEnableLoadMore`, `c` becomes `setEnableRefresh`, the `f(true)`/`e()` pair becomes `setNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()`, and the fragment already uses `OnLoadMoreListener` with `RefreshLayout`.

So here I map `c(false)` to `setEnableRefresh(false)`, and the listener to `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(RefreshLayout)`. I map `a(true)` on the action bar to `setDisplayHomeAsUpEnabled(true)`, which the other activities in this change also use. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I keep the order of setting no-more-data and then finishing exactly as it is, so the footer state doesn't shift.

The control flow stays as it is. `allLoaded`, `single` and `loadMoreRequested` are untouched, and so is the comment saying the flag is cleared on both success and failure, so a failed page can be retried on the next scroll. What a check should confirm: the file compiles against the public API; pull-to-refresh is disabled; a load-more gesture at the end of a fully loaded multi-post list ends immediately in the no-more-data state; and a gesture made while a load is running ends only when the last page arrives. Other callers of these layouts elsewhere in the project probably need the same treatment and deserve a look.